Several fields and methods on Main have opaque numbered names such as counts2, bonus2, dirty3, getLabel2 and resumeGame2. Tests and Platform have to guess what these hold. They should be renamed to describe their meaning, so the code and its tests read clearly, with no change in behaviour.

Main exposes several members with numbered names. counts2 is indexed by locationParam(playerX) and holds the person competing in that area; the shooting test expects that slot to be -1 once the shoot-out is won. bonus2 is the running total that shop upgrades add to; upgrade 8 replaces upgrade 7's 150 with 250. dirty3 is set once an arrival visit finishes. getLabel2(rank) returns the name of a chart entry. resumeGame2 is what Platform calls to refresh the fight, ambush-pack and shot loaders. Nothing explains these names, so every test that touches them needs a comment to say what it checks.

I am renaming each member to what it means: areaCompetitors, upgradeBonusTotal, visitCompleted, entryNameAt and refreshShootingLoader. I will use an IDE-wide rename so every reference in Main, Platform and the tests changes together and nothing is left half done. No logic changes. The existing shooting, rap battle, shop, arrival and recording tests already check the values, so if they still pass with the new names, the behaviour has stayed the same.